The lock screen view class carries small pieces of clutter that make it harder to read and maintain. Several local variables are created only to be used once on the next line. Two checks test `netWorkName != null` twice in the same condition, which looks like a mistake and invites a reader to ask whether a different field was meant. The goal is a tidier class that behaves exactly the same at runtime, as part of a wider cleanup across the app.

Right now `fromXml` inflates the layout into a local `lockerView` and returns it on the next line. The pager setup builds a `LockerPagerAdapter` into a local `mAdapter`, which has a field-like prefix even though it is a local, and then passes it straight to `setAdapter`. The page-change listener keeps a `final Handler handler` only to call `postDelayed` on it once. None of these locals is read again, so I can inline each one without changing what runs or in what order. That matters most in `onPageSelected`, where the delayed `unlockScreen(true)` still has to fire for pages 0 and 2 when `isPin` is false.

The odder problem is in `updateNetworkInformation` and in the service-state handler. Both test `netWorkName != null && netWorkName != null`. The second test is redundant. I did wonder whether a different view, perhaps `iconNetwork`, was meant. Guessing at that would change behaviour, though, and this pass is meant to be behaviour-neutral. So I only drop the duplicate, which leaves the logic identical: the SIM-ready check in one place and the out-of-service/strength branch in the other still go through unchanged. Whether `iconNetwork` itself needs a null guard still needs a separate look.

The same style of cleanup is going into `PHomeActivity`: a clearer local name for the welcome view, chained intent and SharedPreferences calls, and an import that is no longer used. It makes sense to keep this class in line with that. Since nothing observable changes, the tests to keep passing are that `fromXml` still returns a usable view, that the pager starts on item 1 with the adapter attached, and that swiping to either side page unlocks after the delay when no PIN is set.